On the login screen, localized labels such as the hint for the picture-code field stay in English even when another language is chosen; a German user sees "Code from the picture" instead of "Code aus dem Bild". The login screen should show its strings in the selected language.

Right now requestData asks for both string sets as soon as the screen wants data. It calls m_mdlCheckSetup.update(), then requests and updates m_mdlStrings with ids and m_mdlPCStrings with pcStringIds. onChangeLanguage is empty. So the strings are probably fetched before the server has switched to the user's language, and nothing asks for them again afterwards. That is why the captcha hint comes back in English. I'll move both requests into onChangeLanguage, which is the point where the server speaks the chosen language. requestData will keep only the setup check. I'll ask for the PC strings before the main strings so they are already loaded by the time the main strings arrive.

I still need to check that isDataReady does not wait on string models that are no longer requested up front. I also need to confirm onChangeLanguage fires even when the language does not change, or the first login could end up with no strings at all. The account job test should assert the German hint "Code aus dem Bild" on the secret field after a failed login, next to the English toast "Wrong login or password", which that test still expects.